When a reload of the requests list fails, the list currently empties out. Users lose what they were looking at just because one refresh failed. A failed reload should leave the previously loaded items on screen. Cancelling the load should still stop the work instead of being treated as a failure.

In RequestsListViewModel, the load flow first emits a loading DataState that carries requestItems.value, so the list stays visible while loading. It then wraps requestsItemProvider.loadItems() in runCatching and falls back to emptyList() on any failure. That empty list is written into requestItems.value and emitted, so one failed reload wipes the cached items. The fix is to fall back to requestItems.value instead. The existing filter that drops ScheduleItem.LoadingItem still applies to that fallback, which does no harm.

runCatching also catches CancellationException. With the new fallback, a cancelled load would quietly emit stale items and keep running when it should stop. I want to rethrow it in onFailure before getOrDefault. That keeps the simple runCatching shape rather than rewriting it as try/catch. The comment needs to say that failures keep the previous items. Tests should check three things: a failure after a successful load keeps the old items, a failure on the first load gives an empty list, and cancellation propagates.